The swap button's start-of-animation runnable in the quick transfer flow is still referred to by its old, switch-specific name. That name is being retired across the codebase in favour of a general task runnable. The click listener should use the general runnable so the code stays consistent and keeps compiling once the old name is gone. The swap behaviour should not change.

In SwitchClickListener, the swap branch calls fragment.selectFromAccount(accountTo). It then rotates binding.swapButton to 0f or 180f depending on fragment.isSwapped, over 150L ms. The animation's start action is SwitchRunnable(1, fragment), imported from se.sollenia.model.mas.adapter. Alongside this, other code is moving from narrow, purpose-named wrappers to general ones; the card service repository now builds a CallbackHandler where it used to build a CardLimitHandler. The switch runnable is probably being folded into a general TaskRunnable in the same package that takes the same kind code and target. So I swap the import and the constructor call and keep the arguments (1, fragment) exactly as they are. I also fix the inline comment so it names the runnable that actually runs.

I keep the rotation, the duration and the use of withStartAction as they are, so the start action still runs when the animation begins. I still need to confirm that TaskRunnable's kind 1 dispatches to the same action on the fragment that SwitchRunnable's kind 1 did. I also need to find any other users of SwitchRunnable before it goes away. A test should pin down that tapping swap still rotates the button and runs the kind-1 action on the fragment when the animation starts.